Several settings screens fetch the player view model from the composition with a single-letter call, `composer.l(LiveScreen.LocalPlayerViewModel)`. This is hard to read and easy to mistake for something else. The live source, favorites, search, channels and group picker screens should read the local through a clearly named call, and behave exactly as before.

Right now `LiveSourceScreen` reads the current `PlayerViewModel` with `composer.l(LiveScreen.LocalPlayerViewModel)` and casts the result. The same pattern appears in `FavoritesScreen`, `SearchScreen`, `ChannelsScreen` and the `groups` helper of `SettingPickerContent`. The name `l` tells a reader nothing. The surrounding code already uses readable composer methods such as `startRestartGroup` and `rememberedValue`, so the plan is to call the composition-local read `consume` on `M.q_2` and switch every caller to it. I'm keeping each call site the way it is, including the cast, rather than adding a helper that returns a typed `PlayerViewModel`. That keeps the rename mechanical and the group structure of each composable untouched.

The composer type has to expose `consume` itself, so its definition and any other callers of `l` still need a look. Otherwise the build breaks or leaves stragglers. Behaviour must not change. `player` can still be null: `FavoritesScreen` falls back to `onBack`, and `groups` skips the channel list. A test should check that these screens still pick up the provided `PlayerViewModel`, and that they still handle its absence the same way.